The log upload worker depends on pieces that don't fit with the rest of the logging code. It reaches the log store through a `dataStore` context extension and a top-level `LOG_FILE_SET` import. It calls the HTTP layer through a name that is really the callback-based class. It runs the upload file through `CoroutineLauncher` helpers to log the file and build the form map. The worker should use the shared `LogDataStore` entry point and the suspend HTTP calls, so it builds against the reworked logging and networking code and keeps removing uploaded file names from the stored set.

Right now `LogPushWorker` reads and edits the pending-log set through `appContext.dataStore` and a top-level `LOG_FILE_SET`. The logging package now exposes a `LogDataStore` class instead. It has a static `getDataStore(context)` that lazily builds one `DataStore<Preferences>` under a lock and keeps only the application context. It also holds `LOG_FILE_SET` as a `Preferences.Key<Set<String>>`. The startup cleanup and `RemoveLogFileAction` already use that holder, so the worker is the caller that still expects the old extension and import.

I'll switch `removeLogFile` and `uploadFile` to call `LogDataStore.getDataStore(appContext)` and import the key from `LogDataStore`. Because the store is built once, every caller shares one instance whatever context it passes. Nothing changes about how the set is updated: removing a path still subtracts it from the stored set, or from an empty set when none exists.

For networking, the suspend wrappers live in `HttpCalls`. I'll import it aliased as `HttpRequests` so the existing `sendFilePost` call site stays as it is. `HttpCalls.sendFilePost` returns `String?`, and the worker's `(mResult as String?)` cast still holds. The `CoroutineLauncher.describe` and `singletonMap` calls don't fit here, so I'll use plain string interpolation and `mapOf("file" to needUploadFile)`. The log line then prints the file's `toString`, which is its path.

A test should check three things. First, that uploading a file removes exactly its path from `LOG_FILE_SET` and leaves the other entries. Second, that an empty or missing set returns success without any request. Third, that the multipart form carries the file under the "file" key.